Activity request codes 25123 and 33189 are hard-coded as bare numbers in many screens, on both the launching side and the result-handling side. Nobody can tell what they mean, and they are easy to mistype. They should come from one shared, named definition so launches and result handling stay matched.

In PayListActivity, onActivityResult switches on 25123 for the edit result (rename or remove the row at position) and on 33189 for a full reload. Sibling screens such as EmpEditAddActivity, VipFlagListActivity, MdInfoActivity, New_MDInfoSettingActivity and VipLevelPromotedActivity repeat the same two magic numbers in openUri calls and in their result checks. A typo on either side would silently break the match. I'll point every launch and result check at two named fields in the shared Constant class in basicres utils and import it where it is missing. Because they are used as switch case labels, they must be compile-time constants (static final int). They should probably keep the values 25123 and 33189, so any screen I miss still lines up.

I'm leaving some literal 25123s alone. These are the "request" value passed to viewModel.loadData and the "requestCode" bundle extra handed to the other_main route. They are payload values, not activity request codes, so whatever reads them needs a separate look before I touch them. Other screens not yet converted also still need checking. A test should confirm that a RESULT_OK for each code still reaches the same branch: in PayListActivity, the row update or removal for one code and the reload for the other.